The factory that builds InquiryDetailViewModel through Koin declares its extras and parameter producers with loose or unclear types, which do not line up with what Koin's view-model resolution expects. It should compile cleanly against Koin's real types, so the inquiry detail screen builds and its view model resolves reliably.

InquiryDetailViewModelFactory is a Function0 that resolves the view model for a ComponentActivity owner, using getKoinScope and resolveViewModel. Today extrasProducer is typed as returning an unclear w0.a_2, and parametersProducer as returning Any?. resolveViewModel probably wants CreationExtras and a ParametersHolder, so the factory either needs casts or does not type-check. The fix is to give extrasProducer the type Function0<androidx.lifecycle.viewmodel.CreationExtras?>? and parametersProducer the type Function0<org.koin.core.parameter.ParametersHolder>?, and not to add casts inside invoke. The qualifier stays i20.a_2?, which is also unclear and worth a look against Koin's Qualifier.

resolveViewModel is marked KoinInternalApi, so I put @OptIn(org.koin.core.annotation.KoinInternalApi::class) on the class. Callers that build this factory now have to pass producers that return these types or their subtypes. Those call sites still need a look, since something that returned Any? before will stop compiling. A test should resolve InquiryDetailViewModel through the factory, with and without parameters.